The weather-map purchase option mapping (`SubscriptionOption.toWeatherMap()`) no longer lines up with the reorganized billing and purchase APIs. The subscription option type and the pricing-phase price field have moved or been renamed. The base-plan helper it calls is named as if it returned a price, when it is used as a length of time. The mapping should build again and produce the same month count and per-day price as before.

`toWeatherMap()` works out the whole-month count by dividing `basePlan.getBasePriceMicros()` by `monthDuration`. It also feeds that same value into `toDouble(DurationUnit.DAYS)` for the per-day price. So the helper really returns the base-plan period as a duration, despite its name. The file also imports `billing.SubscriptionOption` and reads `priceAmountMicros` from the first pricing phase. The billing types have probably been regrouped, with the option now nested under `SubscriptionOptions` and the phase price exposed as `priceMicros`. That would leave this file out of step with them. I will switch to the period-named helper from `app.purchase`, which takes the base plan as an argument, and point the import and field access at the new names. I am not adding a local conversion here, because the helper already owns that logic and the rest of the purchase code probably shares it.

The arithmetic itself should not move. With a 182-day period, dividing by the average month should still round to 6 months. With a 30-day period, a price of 9_990_000 micros should still give 333_000 micros per day. The trial-day rule should still count only when more than one pricing phase exists. Tests should pin these three cases. They should also cover a single-phase offer, where trial days stay null.